The map screen uses bare string literals in two places: "en" to check for English when sizing the title, and "facility" as the data_type passed to the read-only map. If a shared key changes in one place, these copies silently stop matching. Both should refer to the shared definitions.

In NewMapActivity the title size switch compares LanguageController.getLanguage() against the literal "en". English gets 14 dip and everything else falls to the default. The navigation button's intent puts the literal "facility" under NewReadOnlyMapActivity.BUNDLE_TYPE, and the facility itself goes under BUNDLE_FACILITY. The comment says the read-only map gets the selected facility as its target, tagged with data_type "facility". I'll switch the case label to LanguageController.LANGUAGE_EN_KEY and the type value to NewReadOnlyMapActivity.BUNDLE_FACILITY. The same literals sit in the happening detail, place detail controller, directory view and search result code, so those change alongside this screen.

For the switch, LANGUAGE_EN_KEY has to be a compile-time String constant, or it can't be a case label. Using BUNDLE_FACILITY as the type value assumes it equals "facility". That needs a look before relying on it. It also needs to match what NewReadOnlyMapActivity compares data_type against. A test should confirm English still gets 14 dip and that the map still opens on the facility.